Saving and loading the stored pay action record, and encoding it for messages, go through a JSON helper whose class and method names are unclear. That makes this code hard to read and maintain. It should use the standard, readable JSON calls, and records that are already saved must still load.

Right now loadPayRecord reads the "payActionRecord" preference. A missing value or the literal text "null" gives a fresh PayActionRecord, and anything else is parsed through new e_2() and a method named ʻ. savePayRecord writes null to clear the key when the record is null, and otherwise serializes with an overload of the same ʻ method. PayMessageEncoder.encode uses that helper the same way. Nobody can tell from those names what the calls do, or which overload means parse and which means serialize. Since this helper is probably Gson-compatible, I'll call Gson's fromJson and toJson directly and drop the c.f.d.e_2 import. A thin wrapper of our own would keep a layer nobody needs.

The null handling and the preference key stay exactly as they are. Only the JSON calls change. Other callers of e_2 still need a look so the helper is gone everywhere. The JSON format must not change, or records already saved would fail to load. A test should save and reload a populated record, check that both a missing key and the "null" string give an empty record, and check that what encode produces parses back into an equal record.